In the menu selection handler in MainActivity, the local holding the driving-mode label is misspelled as drivinString. In FragSetting, the controls carry opaque names like b2–b5 and b100. Readable names are wanted so maintainers can follow the mode-selection and lock/unlock logic without tracing resource IDs. Behaviour should not change.

In MainActivity's item-selection handler I load the driving-mode and setting-mode labels from string resources. I then pick the fragment by comparing the selected text against them with compareTo. The driving label sits in a local called drivinString, a typo that reads badly beside settingString. I am renaming it drivingString at its declaration and at the one comparison that picks FragDriving. It is a local, so nothing outside this method refers to it. The matching logic and the no-match fallthrough stay exactly as they are.

This goes together with renaming FragSetting's fields. b2 through b5 become saveButton, resetButton, mailButton and infoButton, and b100 becomes lockButton. I am only renaming variables, not the view IDs, so s_btn2 and the others stay. That keeps the layout untouched. The lock comment must name lockButton too. No test should see a difference. A build is enough, along with a quick check that the driving item still opens FragDriving.